The lifecycle adapter resolver only recognizes observers through our own local marker type and method annotation. Observers written against the standard androidx.lifecycle.LifecycleObserver contract, with methods annotated for lifecycle events, are not picked up. The resolver should treat androidx LifecycleObserver implementations as observers and should find their annotated event methods. That way observer classes written the usual androidx way get their callbacks and adapters resolved correctly.

Right now LifecycleAdapterResolver is keyed on a local LifecycleAdapter type and a LifecycleHook annotation. instantiateAdapter takes a LifecycleAdapter and passes it to the generated adapter's constructor. The callback-kind scan has two checks. It looks for LifecycleHook on the declared methods, and if it finds one it records the class in classInfoCache and marks it reflective. When it finds none, it walks the superclass and the interfaces, and it only recurses into those that are assignable to LifecycleAdapter. Any observer built on androidx.lifecycle.LifecycleObserver therefore falls outside the type checks, and its event methods go unseen. I want the resolver to follow the androidx contract itself rather than wrap it in another local type. Adding a second set of checks next to the old ones would only split the resolver's state.

So I'm changing the parameter type of instantiateAdapter to androidx.lifecycle.LifecycleObserver. I'm using the fully qualified name, probably to avoid a clash with a local name. The two isAssignableFrom checks get the same type. I'm also introducing a runtime-retained, method-targeted OnEvent annotation carrying a Key2 value, modeled on OnLifecycleEvent, and the method scan will look for it. The reflective path that reads the annotation to dispatch events probably needs the same switch, and I still need to check every LifecycleHook and LifecycleAdapter reference. A test should cover three cases. A class implementing LifecycleObserver with an OnEvent method should resolve to the reflective kind. A subclass with no annotated methods of its own should inherit the answer from its superclass. An interface that is not an observer should be ignored.